Two comments in ConnectingSpa's status-fetch code refer to a "loaded" flag on AppSettings, but the code actually checks `settings.valid`. The comments should name the field the code really uses, so that readers can follow how the connect flow decides to open the tabs screen.

In fetchPanelStatus, a comment says that when nothing is extracted the returned AppSettings has a "loaded" flag this method never sets. In the connect loop, another comment says "loaded" is true only when a status payload was parsed. The code around the second comment resets `settings.valid = false` and then branches on `settings.valid`. The comments name a field the code never touches here, which sends a reader looking for something that doesn't matter at these points. The fix is to rename "loaded" to "valid" in both comments and leave the rest of their wording alone.

The logic stays untouched: the `settingsStr != ""` reference comparison and the fallback to message 3 both remain as they are. Other files are getting the same kind of comment-to-identifier cleanup (backgroundMode, innerFilterDaysLeft, pump three). Because only comments change, there is no behaviour for a test to pin down. I only need to check that the file still compiles and that nothing else in it says "loaded".